Toast calls in the API and helper classes pass bare integers (1 and 0) as the duration argument. This makes the intent hard to read and easy to get wrong. Each toast should state its duration with the Android Toast constants, and every toast should keep exactly the duration it shows today.

In SmsCodeHelper, three toasts pass the literal 1 as the duration. They are the invalid phone number message, the server message when the state is "1", and the "网络连接失败" failure. The same pattern appears in RegisterApi, LoginApi, WalletPasswordApi, BillApi and WltBlsLogApi. DataResponseHandler passes 0 for its two failure toasts. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. I can swap in the named constants with no change in behaviour. Each long toast stays long and each short one stays short.

I am not going to change any durations or merge these calls into a shared helper. A helper would mean touching the anonymous DataResponseHandler subclasses more deeply, and I only want readability here. The work is to go through every occurrence and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The multi-line call in LoginApi is easy to miss, so I need to catch it. The remaining risk is missing an occurrence, so a project-wide search for makeText calls with a numeric duration should come back empty when I am done. There is little for a unit test to pin down beyond confirming the toasts still display with the same duration.